The record detail screen no longer lines up with the shared base activity helpers, the detail fragment's API or its layout. It still calls the old EventBus registration check, mounts the detail fragment into a container id the layout no longer uses, and asks the fragment to refresh through a method it no longer offers. Bring it back in line so it builds and refreshes again. Separately, callers need a way to open it for adding a customer whose type (0 or 1) is already decided. Any other value should leave the choice to the user.

Today initView and onDestroy guard EventBus register and unregister with isEventBusRegistered. The fragment transaction adds the detail fragment into R.id.lnContainer. On the "refresh_put_on_record_detail" event, the handler calls detailFragment.refresh(), but only while the fragment is attached. Other activities in the project are switching to isEventRegistered in the same guard pattern, so the helper on the base activity is probably now named that. I follow the same name and keep the paired guards in both places, since EventBus rejects a second registration of the same subscriber. The container id should become R.id.fragment_content. I still need to confirm that the activity's layout actually declares that id. The fragment's reload entry point appears to be initData, so the refresh handler calls that and keeps its null-and-isAdded check. Re-running initData on a live fragment should be fine, but I want to check that it does not stack duplicate requests or data.

For the customer type I add a public int field defaulting to -1. Only 0 or 1 count as a preset type; anything else means the user picks the type first. I keep it a plain field next to recordCount and ralteRioModel rather than an intent extra, because callers already set fields that way. Reading it is a follow-up, and tests should cover -1, 0, 1 and an out-of-range value.